On the text screen, the Normal, Bold, Italic and Bold-Italic buttons do nothing. Tapping one should restyle the preview text, and the sticker created on Done should carry the same style, so users get the text style they picked.

The click handler in TextActivity covers font, colour and texture, but nothing handles tvNormal, tvBold, tvItalic or tvBItalic, so a tap does nothing. The sticker built on done takes its typeface from selectedTypeface, which today changes only when a font is picked from the list, so it stays null until then. I plan to map the four ids onto the Typeface style constants 0 to 3, build a typeface with Typeface.create(selectedTypeface, style), and apply it to both the preview and selectedTypeface. Building from the current typeface keeps a chosen font, and Typeface.create accepts a null family, so styling before any font is picked still works. The comment at done needs updating, since selectedTypeface can now be set by a style.

The test enters text, taps Bold-Italic, then Normal, and checks getTypeface().getStyle() on the preview. After Bold it checks selectedTypeface, the value the sticker reads. This pins down that styles can be replaced as well as applied.